The user-management screen for adding and editing staff users sends its add, update and permission-list requests through Volley. It reaches the library and our own helpers only through short, unclear names such as q, p.b_2, p.a_2, u, r and t.a, and through single-letter callback methods. Nobody can tell what these calls do, and the screen will not build against the regular Volley library or our renamed helpers. The screen should use Volley's public API and the helpers' proper names. Behaviour must stay the same: endpoints, parameters, messages, navigation and retry settings.

Today the activity builds three requests. Two are string requests with method code 1, one to the add-user endpoint and one to the update-user endpoint. Each posts a map of form fields from an overridden O(). On success it checks that the response's "error" field equals "false", shows a message and then opens UserManagment. The third is a helper JSON-array request for the permission list. It gets an empty HashMap and a custom retry policy whose two getters return 500000 and whose retry method does nothing. All three go onto a queue through t.a(this).a(...). The callbacks are a(String), a(JSONArray) and b(u), and the retry policy's methods are b(), c() and a(u). None of this says what it means.

The cause is simply naming. The classes behind these letters are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy and the Volley queue factory. Once the imports point at com.android.volley, every override has to use the real method name: onResponse, onErrorResponse, getParams, getCurrentTimeout, getCurrentRetryCount and retry. @Override will make the compiler reject any mismatch. That check matters most for getParams. If it were misnamed, the form fields would quietly stop being sent.

I am keeping the structure as it is: anonymous listeners, the literal method code 1, and a new request queue from Volley.newRequestQueue(this) on each call. I assume that matches what t.a(this) does now, but that still needs a look. The new UserManagment code uses Request.Method.POST. I could switch here too, but it is cosmetic and I want this change to be strictly a rename. The same goes for the retry values and the empty retry body, which stay exactly as they are. Reworking them belongs in a separate change.

Two of our own names change as well. The permission request now uses the project helper com.fenbevex.gocoaching.helper.JsonArrayRequest, and the message helper on AddStudent is now showToast. I need to confirm that the helper still takes URL, listener, error listener and map, in that order. I also need to confirm that showToast still takes a context, a message and a type code ("s" or "e"). The helper's simple name clashes with Volley's own toolbox JsonArrayRequest. I import only the project one and never the toolbox class, so the name resolves to our helper. Anyone adding imports later has to keep it that way.

The same migration has to land in every other class that uses the short names, such as MemberAdapter and AddPayment. If it doesn't, the project will not build. The Volley dependency has to be declared in the Gradle build, and the helper and the showToast method have to be renamed where they are defined. All the strings stay identical: "Something Went Wrong", the "e"/"s" codes and the endpoint URLs.

A test should pin down that getParams on the add request returns the same keys as before, starting with "name". For the update request it should include "edit" with editId. The method should be 1 for both. An error callback should dismiss the dialog, call resetPermissions and show "Something Went Wrong" with type "e". The permission request should carry a retry policy reporting 500000 for both the timeout and the retry count. A build check will catch any override that no longer matches a Volley signature.